The settings-screen launcher is registered through an import alias, StartActivityContract, in several places instead of through the real AndroidX class name, StartActivityForResult. Callers should refer to the contract by its actual name so the code reads the same everywhere and is easier to search and follow.

In MicroPermissionRequester, the lazy settingsLauncher is registered with StartActivityContract(). That name is only an import alias for ActivityResultContracts.StartActivityForResult. The callback ignores the result and re-checks pendingPermission with isGranted. TranslateRecordFragment and SoundsFragment use the same alias for their launchers. A reader has to trace the alias to learn it is just the stock contract, and a search for StartActivityForResult misses these call sites. I will import the class under its own name and call StartActivityForResult() directly in all three places. RequestPermissionContract keeps its alias. It is a separate decision, and this cleanup is about the start-activity contract.

Behaviour does not change, because the same class is constructed and the callback body is untouched. The only risk is a file that still references StartActivityContract after its import is renamed, which would fail to compile. I will grep the whole project for the alias. No new test is needed. A successful build, plus the existing path that opens settings and then re-checks the permission, covers it.